In collectMatching, the intermediate key path built on a match is named keyPath2. The name says nothing and is easy to confuse with the keyPath parameter. The local should have a name that says it holds the partial path extended by the listener's name, so the method is easier to read and maintain. Behavior must not change.

When keyPath matches the listener's name at the given depth, collectMatching copies currentPartialKeyPath and appends listener.getName() to its keys. It then makes a second copy, sets resolvedElement on that copy to the listener, and adds it to matches. The intermediate copy is called keyPath2, which reads like a sibling of the keyPath parameter rather than the caller's partial path extended by one key. I plan to rename it to partialKeyPath, which matches the currentPartialKeyPath and fullyResolvedKeyPath naming already used around it.

This is a pure local rename. It leaves the copy order, the extra copy and the match condition alone, and I don't fold the two copies into one, so nothing observable shifts. Nothing outside the method can refer to a local, so no other code needs updating. Existing tests should still pass unchanged. If a test is wanted, it would pin down that a match adds exactly one KeyPath, with the listener's name appended and resolvedElement set to the listener.